When a payment QR URI carries several numbered reason lines, only the last accepted line is kept and the earlier ones are lost. Reusing the same parser instance also lets the previous parse's reasons leak into the next one: already-used reason numbers get rejected and the "reason seen" flag stays set. The parser should keep every accepted reason line, in the order they arrive. Each parse should start fresh, so that one QR code never affects how another one is read.

Right now `parseUri` puts each accepted reason line straight into `paymentData.sepaMandateId`, so every later line overwrites the one before and only the last survives. The instance fields `reasonSeen` and `usedReasonNumbers` are never reset, and the doc comment says so. After one parse, a second URI that uses reason number 1 is rejected as a repeat, and `reasonSeen` stays true from the earlier call. That is the cross-parse leak.

To fix the leak, I clear both fields at the very top of the try block in `parseUri`, before anything is parsed. Resetting them at the end of the method would not be enough, because exceptions and early exits could skip that step. To fix the lost lines, I append instead of assign. If `sepaMandateId` is null or empty, the new value is assigned directly. Otherwise it is concatenated: for non-SEPA input I put "\r\n" between lines, and for SEPA input I join them with nothing. SEPA remittance text is probably one continuous field that was split only to fit each line's length, so inserting separators there would probably corrupt it. Both the doc comment and the inline comment currently describe the old behaviour and need to be rewritten.

The validity check stays the same: numbers 1–15 for non-SEPA, 1–4 for SEPA, and no repeats. Lines are appended in the order they arrive, not sorted by number. Tests should cover several lines joined in each mode, and a duplicate number being rejected. They should also check that reusing one parser for two URIs gives independent results, including `reasonSeen`.